When a user opens Project Files in the prj-alpha project, the server returns the Site Photos subfolder without a permission type of its own. The locally stored record for Site Photos should then keep its full path, "Project Files/Site Photos", and take on Project Files' permission type, "control". Offline content for a folder is kept and cancelled by that path, so a subfolder that ends up stored without it cannot have its offline downloads managed. This outcome needs a regression test so it stays fixed.

The only change I am making is a new test. I sign in as ana@example.com, pick prj-alpha from the projectManager's project list and start MainActivity. Then I wait for StorageFragment to show "Project Files", click it, and wait for StorageFolderFragment to show "Site Photos". At that point I read the folder back with getFolderByUrn on "urn:adsk.wipprod:fs.folder:co.alpha-photos" and assert two things: its path is "Project Files/Site Photos" and its permission type is "control".

I chose these assertions because offline content is tracked and cancelled by path. A folder that arrives without its own permission type is exactly where the path could be lost or the permission left empty. I probably need to confirm that the fake server data for prj-alpha really sends Site Photos without a permission type. I also need to confirm that Project Files carries "control", or the test checks nothing useful. I still need to look at whether the code that saves folders keeps the path and falls back to the parent's permission type today, because no other code file changes here.

I drive the test through the UI, not by calling the folder-storing code directly, so it covers the real flow where opening the parent stores its children. The waits use Await.until with a 30000 ms timeout, the same as the other checks in this class, and I add the FolderEntity import. The existing helpers find, withText and click are reused as they are.